In the doctor search results, if the same search answer reaches the list a second time, the doctors can disappear. A search by name such as "Tun Tun Win" first shows its one doctor, but when that identical answer is delivered again the list may end up empty or wrong. The results screen should keep showing exactly the doctors in the answer, however many times it is handed over. The home screen rows have the same weakness, so this is a general problem.

The doctor list screen receives its search results as an `Event.ObjectEvent` tagged with the caller "get_search_doctor_list_activity" and passes the list to its RecyclerView adapter. The adapter probably refreshes by clearing its own backing list and then adding everything from the list it is given. That works when the lists are distinct. When the event is re-delivered, though, the adapter may be handed the very list instance it already holds. Clearing it then also empties the source, so nothing is added back and the doctor disappears. The home screen's rows likely follow the same pattern, which is why I am handling the home rows in the same pass.

The fix belongs in the adapter's update path, not in the activity. Guarding in the activity against duplicate events would hide the symptom on this one screen and leave every other caller exposed. Making the adapter copy the incoming list before clearing, or skip the clear when the incoming list is the same object, keeps its contents correct no matter who calls it. Copying into a fresh list is the simplest option. It also removes the aliasing, so later changes to the caller's list cannot quietly change what the adapter shows. An empty or null list still needs to behave as it does now, so the empty-state view continues to appear when there are no doctors.

The test should reproduce the real path. It signs in, opens the list with a search by name, and captures the actual answer event by subscribing on the EventBus for that caller tag. After waiting until one item shows, it posts that same event again. It then checks that the adapter still has one item and that the first row still reads "Dr. Tun Tun Win".